Call sites in this file still reach into AppVibrator and SimpleAppVibratorImpl as if they were static members and public fields. That no longer matches how those types expose their API. The goal is to go through the singleton instance and the accessors, so the file builds and behaves the same.

Case 16 of DefaultValueFactory calls AppVibrator.vibrate(VibrationPattern.CONTINUOUS) as a static method. Case 17 reads AppVibrator.current as a field and then calls cancel on simpleAppVibratorImpl.vibrator directly. The other call sites being updated alongside this file show the expected shape: vibrate goes through AppVibrator.INSTANCE, and state is read through getters such as getEndIndexInclusive() and getId(). So the direct field and static references here are the mismatch. I change only how the members are reached, not the logic. The null check on the current vibrator stays, so with no current vibrator case 17 still does nothing. Both cases still return Unit.INSTANCE.

Other files reference AppVibrator the same way and still need the same treatment. I should search the project for any remaining static vibrate calls or direct field reads. A test should pin down two things. Case 16 triggers a CONTINUOUS vibration. Case 17 cancels the current vibrator when one is set, and does nothing without throwing when getCurrent() returns null.